The chart classes cast every result of application.getComponentOfType back to the type they just passed in. The lookup can now infer its return type from the class argument, so these casts are redundant noise across the charts. They should go without changing any chart's behaviour.

In EmployeeChart_TimeAccounts, addColumns fetches DurationFormat and Projectile through application.getComponentOfType and casts each result explicitly. The same pattern recurs in ProjectInternalChart, CostCenterChart_OpenJobs, NewOccupationChart, ProjectBilledTimeChart (including TTConfigAdapter) and other charts. The lookup probably returns a value typed by its Class argument, which makes the casts pointless. I still need to confirm the signature has that generic form, because dropping the casts only compiles if it does.

I'm removing the casts at the call sites rather than adding typed helper methods to AbstractProjectileChart. The direct call stays readable, and a wrapper would add surface for no gain. Behaviour doesn't change: the same component is looked up and assigned to a variable of the same type. Other casts stay, such as the CollectionDocument casts on documents.get, because they don't come from this lookup. Every caller across the project should be swept at the same time. The real check is that everything compiles and the existing chart tests still pass, since no runtime logic changes.